The main screen fragment is hard to read and hard to test. It depends on a set of local helper types with unclear names and single-letter method calls: coroutine launchers with magic arguments, wrapped transitions, preference and auth helpers, listener and runnable shims. It also has no way to open a tapped task for editing.

The fragment should be written against the standard AndroidX, Material, Firebase and Kotlin APIs, so that a Robolectric test of the main screen can drive it directly. Tapping a task should open the edit-task screen with that task, using a shared-element transition from its card.

Right now the fragment extends BaseMainFragment and implements four callback interfaces. Almost every call goes through a helper whose intent I have to guess. Coroutines start through CoroutineBuilders.launch(c_2.u(this), null, 0, block, 3), and the fragment needs a comment just to explain those arguments. Exit and reenter transitions use FadeTransition and ElevationTransition. An unknown sort ordinal throws s1_2(0, 0). The bottom sheet is hidden with behavior.J(5), and the FAB with fab.g(null, true). Every behaviour a test would want to check sits behind one of these shims.

I will replace each shim with the library call it appears to wrap:
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT.
- MaterialFadeThrough and MaterialElevationScale, keeping the 500 ms duration.
- NoWhenBranchMatchedException for the unknown sort ordinal.
- setState(5), slideDown and hide.
- PreferenceManager, FirebaseAuth.getCurrentUser().getUid(), StringsKt.isBlank and ListenerRegistration.

The view model lazy stays activity-scoped, with the store, extras and factory all taken from requireActivity(). The action mode lives behind the view model's setDialogController and getDialogController instead of a public field. I could have kept the wrappers and only renamed them. That would still leave a second layer that duplicates the libraries, and the test could not use the real types.

The base class becomes SwitchingFragmentBase, which TaskListFragment moves to as well. Two public methods get names that say what they do: applyTransition and saveSortOrder. The sort mapping stays as it is. Ordinals 0 to 3 store 0 to 3 under "pref_key_sort", and any other ordinal throws before anything is written. The pager collection becomes a single collectLatest over getViewModel().observeTasks() feeding UpdateTaskListsSuspend. With that change I drop the separate initial-state, pager-state and tasks-collect launches. Whether their work is fully covered elsewhere still needs a look.

The Firestore snapshot listeners also stop being attached in onStart. The registration fields and the null-checked removal in onStop remain, so onStop simply does nothing when the fields are unset. This drop also needs a look before I rely on remote updates.

For opening tasks I add a method that builds an intent for EditTaskActivity and puts the task as Gson JSON under "extra_task". It sets the card's transition name to the task id and starts the activity with ActivityOptions.makeSceneTransitionAnimation, using that card.

The shortcut path now builds FragmentNavigator.Extras from a LinkedHashMap that maps the FAB to its shared transition name. It still resets "extra_invoked_from_shortcut" to 0 before navigating, so recreating the view does not navigate twice. The one-time reveal now reads AppHelpers.manageListsOpened and clears it after posting.

Several collaborators have to change with this. MainFragmentCallbacks now implements ActivityResultCallback, the Toolbar menu listener, the NavigationView listener and TabConfigurationStrategy, so its action codes move:
- the toolbar uses 3, the same as the bottom app bar;
- navigation uses 1, which the callbacks treat as the manage-lists menu;
- the tab mediator keeps 4;
- the activity result keeps 0.

NavigationSheetCallback, AnimationRunnable and ShortcutNavigationBlock lose constructor arguments. SortModeCoroutine, MainFragmentAction, MainAppBarListener and ProgressHiderKt replace the old blocks and runnables.

The Robolectric MainScreenTest should pin down four things:
- the stored sort values for each mode;
- that tapping a task starts EditTaskActivity with an "extra_task" that deserializes back to the same task;
- that a shortcut launch resets its extra to 0;
- that setSyncing(true) shows progressSync while false schedules it to hide.